The SetFactory POA tie accepts a POA in its constructor but never uses it, so a servant tied to a specific POA still reports the default POA. Servants built with an explicit POA should activate under that POA, matching how CORBA ties are expected to behave.

SetFactoryPOATie stores `_poa` in its constructor, and the field's own doc comment admits that nothing in the class reads it. The tie has `_this()`, `_this(ORB)` and the `_delegate` accessors. There is no override of `_default_POA()`, so the inherited servant behaviour always picks the default POA, whatever the caller passed. Any implicit activation through `_this()` then goes to the wrong POA.

The fix is the usual tie pattern: override `_default_POA()` to return `_poa` when it is non-null and fall back to `super._default_POA()` otherwise. The fallback keeps ties built without a POA, or with null, behaving exactly as they do now. I also need to correct the field comment so it no longer says the field is unused. The sibling ties, such as QueueFactory, KeyBagFactory, MapFactory and others, have the same gap and get the same override. Tests should cover three cases: a tie given a POA returns that same instance from `_default_POA()`, a tie without one returns the superclass default, and a tie given an explicit null also falls back to the superclass default.